The sport header binding stores and reads its sport through a field name that no longer lines up with the field its abstract favorites binding parent declares, along with sibling sport bindings. It should use the parent's field so the module builds and headers show the sport again.

Right now SportHeaderBinding's setter registers the new Sport in slot 0, assigns it to this.sport and sets dirty bit 1. executeBindings then reads this.sport back before deciding, under mask 7, whether to recompute the sport name. The parent FavoritesSportBinding probably exposes the field as mSport, which matches the m-prefixed convention the other bindings are moving to. I still need to check that. If so, this.sport does not resolve and the header never builds.

The fix is to point both the write and the read at mSport. I won't add a sport field to the subclass. That would hide the parent's field and split state between two fields. Registration order, dirty flags and masks all stay as they are. The sibling bindings already have the same rename: SportItemBinding's sport and its view fields, and SportResultsBinding's sport, result, IncludeList and FilterLayout. A test should set a Sport and check that the header text shows its name after rebinding, and that a field-204 change refreshes it.